The `set...From(long)` methods on `IProsperDataMessage` call their parameter `handle`. The name suggests a native handle or pointer is expected, and that misleads anyone reading or implementing these setters. The parameter should get a name that says it is just the long value being set, and it should match the parent `IProsperData` interface.

Today `IProsperDataMessage` redeclares `setSegmentFrom`, `setSourceFrom`, `setQuestionTextFrom` and `setAnswerTextFrom`, each marked `@Override` and `@JsonIgnore`, each taking `long handle`. `IProsperData` declares the same four setters with the same `handle` name, so the confusing name shows up in both interfaces. The name hints at a pointer or resource handle. These are probably XString setters that take a plain long as their source value, so `value` describes them better. I rename the parameter in both interfaces together so the overrides read the same as the declarations they override.

In Java a parameter name is not part of the signature, so the rename cannot break callers, overrides or binary compatibility. The annotations stay as they are. The concrete implementations probably use the same name and should be renamed too, and any javadoc that mentions `handle` still needs a look. No behaviour changes, so a test only needs the build to compile with the existing setter tests still passing.